The wheel widget exposes its operations under one-letter names such as a(), b(), d() and f(), and the callers and tests use them. The same name does different jobs depending on the argument. That makes the picker code and the settings system test hard to read and easy to misuse. The wheel API should read by what each call does.

Today the system test drives the first-day-of-month and first-day-of-week dialogs by finding the WheelView and calling a(14) and a(1). Elsewhere a() with no argument returns the view adapter, and a(listener) registers a change listener. So a reader of the test cannot tell that these calls select an item. The pickers and date views have the same problem with f(), b() and d(). I am giving WheelView descriptive names: setCurrentItem, getCurrentItem, setViewAdapter, getViewAdapter, setCyclic, setVisibleItems and addChangingListener. The listener interface becomes OnWheelChangedListener, with onChanged(wheel, oldValue, newValue).

This is a rename only, and the behaviour should not change. Every caller has to move with it, including DateWheelView, WeekWheelView, the Day and Week pickers, PickerTest and this system test. Any other users of the widget still need a check. The existing assertions, such as the settings-saved toast and the date rollover in PickerTest, should keep passing unchanged. That is the evidence that the selection semantics are intact.